The list screens (visits, notices, deliveries, cars, fees, polls, repairs, controls) build their rows with bare numbers for row type and next-screen type, such as -1 for the end-marker row and 3 for a popup. The same number means different things in different fields. Readable named values are wanted, with rendering left unchanged.

In the visit list, the code first drops every row whose type is -1 with an iterator remove. It then adds one row per visit with nextType 3 and click enabled, and appends a fresh -1 marker row only when the list has rows. The other list builders follow the same pattern. The numbers are ambiguous: in the control list, type 3 means an open/close row while nextType 3 means a popup. So anyone reading visitInfo has to know which field a 3 belongs to. I am giving these values names on listItemVo, TRANSPARENT for the end-marker type and POPUP for the next type, rather than leaving comments next to literals, because comments drift and the names work across every caller.

The values themselves must not move. TRANSPARENT has to stay -1 and POPUP has to stay 3, because the adapter probably still switches on these numbers, and I need to check that. Every builder needs the same swap, so no mixed literals are left behind. A test should check that repeated loads leave exactly one marker row, at the end. It should also check that an empty visit list gets no marker, and that visit rows still open as a popup.